The validation block in the housekeeper base-info fragment is hard to read and easy to misread. The flag that tracks whether a name was entered is called isSFZ, and the flag that tracks whether an 18-character ID number was entered is called isName. The text-change observables are numbered rather than named, and the helper that makes a field read-only calls its parameter cet_name, which shadows the name field. I want the names to match what they hold so future edits to the save-button logic don't go wrong. Behaviour must stay exactly the same.

The fragment builds a combineLatest over insDataSourceObservable and four RxTextView.textChanges streams, for the phone, name, ID-number and salary fields. Inside the combiner it computes one flag per field. isPhone is true when cet_phone holds 11 characters. The flag for cet_name is true when the field is non-empty. The flag for cet_sfz_code is true when it holds 18 characters. The salary flag follows the same pattern. Along the way the combiner also copies the mobile, name and ID-card values into editAuntRequest, and the subscriber posts an AddAuntEvent based on the combined result. The trouble is purely in naming. The name check writes into isSFZ and the ID-card check writes into isName, so anyone adding a rule such as a stricter name test would likely edit the wrong variable. The streams are called observable through observable4, so their order in the combineLatest call can only be checked by reading their definitions.

My fix is to rename rather than restructure. The streams become phoneObservable, nameObservable, sfzObservable and salaryObservable, declared in the same order they are passed, so the mapping to the lambda parameters stays positional and unchanged. For the flags I swap the labels: the non-empty cet_name check sets isName, and the 18-character cet_sfz_code check sets isSFZ. I keep each declaration next to the field it checks. I could instead move the declarations around or derive the checks from the lambda's charSequence arguments. That would also be clearer, but it changes more than a rename and risks subtle differences, since the combiner currently reads getText() directly. I leave that alone.

The return expression joins all five booleans. Every operand is a plain local boolean with no side effects, so reordering isName and isSFZ in it gives the same result for every input. I preserve the existing operators as they are, because this task is about naming, not about changing the expression's form. The persistence calls into editAuntRequest stay where they are, so what gets saved is unaffected.

setNotEdit takes an EditText, and its parameter is named cet_name, which shadows the field of the same name. Inside the method that is harmless, but it suggests the helper only applies to the name field. Renaming the parameter to editText makes it clearly generic. Call sites pass arguments positionally and need no change. These identifiers are all local variables or parameters, so nothing outside this method and this helper references them, and no other file needs touching.

A test should pin down that the emitted value is unchanged. It should emit true only when the data-source flag is true, the phone has 11 characters, the name is non-empty, the ID has 18 characters and the salary condition holds. Dropping any one of these, for example a 17-character ID or an empty name, should yield false and post AddAuntEvent accordingly when in edit mode.